The activity base class `BaseActivity2` has a name that tells readers nothing about what it provides. Every screen built on it, including the watch settings screen, the watch binding screen, the butler screens and the daily order screens, should move to a base whose name says it drives a `createObserver` step. The goal is a self-explanatory class hierarchy, with no change to any screen's behaviour.

`WatchSetActivity` extends `BaseActivity2<WatchViewModel, ActivityWatchSetBinding>`. That base takes a view model type and a view binding type. Subclasses across modules override `createObserver`, and some also override `initView` and `getLayoutId`. `EditDailyOrderActivity` and `DailyOrderInfoActivity` override `createObserver` with an empty body. The number 2 only says it is a second variant, not what it does. The obvious tie to the subclasses is the observer hook, so I am naming the base `BaseObserverActivity` in `com.elvilin.lib_core.core.ui.activity`.

I am renaming rather than adding an alias or subclass, so there are not two names for one thing. That means the import and the supertype change in every subclass. Here that is only the import and the class header. The type parameters and the overrides stay exactly as they are. Other subclasses, possibly in other modules such as the IM search screen, need the same edit.

The base file itself also has to be renamed. I still need to check for reflection or manifest references to the old name. A clean build of all modules is the test. After that, each screen should still call its `createObserver` as before.